The activities that call the company API label each request with a bare integer request code. They pass that code to postString and match it again in their Handler's switch on msg.arg1. In the bill list screen these are 280 for loading the laundry (流水) list and 278 for deleting an entry. Nothing shows which number belongs to which endpoint, and nothing stops two screens from reusing a value by accident. Request codes should be named and kept in one shared place, so that the request and response sides stay in step and are easy to read.

Right now BillListActivity sends GetLaundryList with request code 280 and LaundryDelete with 278. In mHandler it switches on msg.arg1 and has case 278 for the delete result and case 280 for the list result. The only thing tying each pair together is the same literal appearing twice in the file. Other screens follow the same pattern: 277 for LaundryUpdate, 22 for adding a department, 9 for adding employees, 281 for wage parameters. So the real problem is spread across the app. The codes are magic numbers, and it is probably hard to tell whether a new one collides with an existing one.

My plan is to move these codes into Contants in the base package as named constants, then use them in both the postString call and the case label. I am using named constants rather than per-activity private fields, because the point is one shared registry where collisions can be seen. The constants need to be compile-time ints, probably public static final, or they will not be allowed as switch case labels.

For this file I add the import and replace 280 with GET_LAUNDRY_LIST and 278 with DELETE_LAUNDRY in both places. The edit sites follow the same approach. The main risk is a mismatch. If a constant's value differs from the old literal, or the send side and receive side use different names, the response lands in no case and is silently dropped. I will keep the old values, and check that the remaining files using Contants get the same treatment. A test should check that loading and deleting a laundry entry still reach the matching handler branch.